In TriggerEvaluator, the "use specific item on this face" and "placed specific block against this face" checks wrap their pattern-matched payload in redundant casts to ItemStack and BlockState. The casts add noise, probably draw compiler or IDE warnings, and hide the intended fallback rule. Clean them up so the code reads plainly, with matching behaviour unchanged.

Both cases read the interaction flag and require the very same, non-null actor. They then pass the payload to a matcher through a conditional: when f.data instanceof ItemStack s holds they use s, otherwise ItemStack.EMPTY. In the block case the fallback is null, for blockStateMatches to reject. Each conditional is also cast to its own type. The ItemStack conditional is already typed as ItemStack, so its cast does nothing. The BlockState conditional, with a null branch, is typed as BlockState too, so that cast does nothing either.

I drop both casts and keep the pattern-matching conditional and the fallbacks exactly as they are. The comments still describe the fallback rules and stay true. I don't rewrite it as an if/else or add a helper, because the inline form is short and the comments explain it. Nothing else needs to change. A test should still check that a non-ItemStack payload never matches, that a non-BlockState payload is rejected, and that a different actor fails.